The course list presenter chains the API observables through a method named `a` to apply `RxTransformers.applySchedulers`. The Rx observable type probably has no such method, so the class likely fails to build. Loading and searching courses should compile and keep their threading and loading-indicator behaviour.

Right now `loadCourseList` and `searchCourses` both pass the transformer from `RxTransformers.applySchedulers(ui, …)` to `.a(...)`. The name is unclear, and the Rx API probably offers no method by that name for taking an `ObservableTransformer`. The standard operator for this is `compose`. The sibling course intro presenter has the same pattern, and the new video detail and enroll presenters already use `.compose`, so I'll switch to that. That is the established convention, and there's no point adding a wrapper.

The arguments stay exactly as they are. `loadCourseList` still passes `false`. `searchCourses` still derives the loading flag from `RxTransformers.shouldShowLoading(searchParams.getPageNum())`, so whether the loading indicator shows and how pages behave is unchanged. The raw `RxSubscriber` stays as well. I still need to look for any other `.a(` call sites on observables elsewhere. A build of this presenter, plus a check that the search shows the loader under the same conditions as before, is enough to pin this down.